When a logged-out player is in a game and taps Join on the login screen that the game's menu opens, the registration page opens as a separate page screen. That is inconsistent with issue 56 item 1, which asks for the registration page to appear over the login itself, on the same screen. The header there should not offer Log in or Join, since the player is already in that flow. The page should also still know which game started it, so that registering can lead back into the game.

Today LoginActivity.showRegistration ignores the GameInfo it receives. It calls middleLayer.lobby.openUrl with an ExternalPageParams built from UrlType.REGISTRATION and the localized screen title. The comment there says this host opens no pages, so the registration page becomes its own ExternalPageActivity. That is what the existing JoinFromGameTest case pins down: it expects the next started activity to be ExternalPageActivity and loads the page there. Because of this, the game that triggered Join is lost, and the login screen's forgot/change password hosting doesn't extend to registration.

I'd rather not route this through the lobby again. Instead, I'll have showRegistration delegate to addRegistrationPage(gameInfo). That helper is probably already available to this container through BaseActivity, and it places the page fragment into the content layout. This keeps registration on the login screen, next to the forgot/change password fragments it already hosts. It also passes the game along. The alternative of adding extras to ExternalPageParams would still open a separate screen, so it doesn't meet the requirement. Once the override is a one-liner, the UrlType, I18N and ExternalPageParams imports are unused and can go, and the class KDoc should list the registration page among what it hosts.

One edge case: the header on this screen must not show Log in or Join. Showing them over a login, or a Join that reopens registration, would be pointless. I still need to check that the page added this way hides header_login_textview and header_register_textview, or the test will catch it. gameInfo may be null when the login was not opened from a game. That path should still show the page.

In the test, the login-from-game case now loads the registration on the LoginActivity itself rather than waiting for a started activity. It then asserts that no shown view has the header login or register id. Finally, it reads the fragment in R.id.content_layout and checks that its "gameInfo" argument is the h5roulette game. The header-from-a-page case stays in ExternalPageActivity. I'll also update the class comment so it mentions the issue 56 behaviour.